The WeChat session share handler checks whether WeChat is installed through an opaque helper, `b_2.c`, whose meaning is unclear. The share handlers should use one readable, consistent check for the WeChat package, so the intent is obvious and the behaviour matches the other share handlers.

Right now WeChatSessionShare imports `com.blankj.utilcode.util.b_2` and gates sharing on `b_2.c("com.tencent.mm")`. When that call returns false, the handler shows the `common_no_wx` toast and returns, so no image is loaded. The call probably answers whether WeChat is installed, but nothing about the name says so. WeChatTimelineShare uses the same opaque form, and WeChatShareHandler uses `AppUtils.c`. That gives two spellings of one check across the share package.

I'll switch the import to `AppUtils` and call `isAppInstalled("com.tencent.mm")`, keeping the toast-and-return path exactly as it is. I'm using the named utility instead of adding a local wrapper because it states the intent directly and matches the sibling handlers I'm updating at the same time. The comment above the check still refers to `b_2.c`, so it needs updating to the new name. Any other callers of `b_2` still need a look. A test should pin down two cases. When WeChat is not installed, only the toast appears and nothing is sent. When it is installed, sharing goes ahead.